The filing and claims action classes depend on opaque helpers `Lk.k_2` and `Lk.t_2` for the constructor marker, equality and null checks. Their names say nothing about their purpose, so the code is hard to read. They should refer to the standard Kotlin runtime equivalents, with unchanged behaviour.

Today `UsClaimFilingAction` takes a `k_2` marker in its public constructor and ignores it. Every subclass passes null. `GoToClaimFiling.equals` compares `encryptedPolicyNumber` and `purchaseDate` with `t_2.b`. From the call sites, `k_2` plays the role of Kotlin's default-constructor marker and `t_2.b` is a null-tolerant equality, matching `Intrinsics.areEqual`. I could keep the aliases and add comments, but pointing straight at `DefaultConstructorMarker` and `Intrinsics` makes the intent obvious and lines up with the rest of the package.

The same swap has to happen in the sibling classes: `ClaimsNavigation`, `ClaimsEvent`, `UsClaimFilingScreenArgs`, and both filing state classes. There, `t_2.g` becomes `checkNotNullParameter`, and in `UsClaimFilingState` `util.u_2` is replaced by `CollectionsKt`. I still need to check whether `u_2.n()` really behaves as `emptyList()` does. A test should pin `GoToClaimFiling` equality with equal, differing and null fields, and confirm that subclass construction with a null marker still works.